The code that reads the "setting_stock" preferences is needlessly verbose. Each read declares the variable on one line, assigns it on the next, and passes a bare 0 as the mode. This should be cleaned up so the private intent is obvious and reading the code is easier. Behaviour must not change.

Right now onBackPressed declares a final SharedPreferences, then assigns it from getSharedPreferences("setting_stock", 0) on the next line. It hands that to AdControl and runs AdControlEngine before finish(). The setup code follows the same split pattern before it reads COUNTRY_KEY. The literal 0 is the value of MODE_PRIVATE, so writing the named constant says what is meant without changing which file is opened or how it is opened. Folding the declaration and assignment into one final initialisation is also purely cosmetic.

The same split pattern appears in Portfolio's onBackPressed, and I'm tidying that together with these. The split array declarations in Setting_Stock_Cal and the (float) casts on getFloat defaults in GainCalculater are being tidied in the same pass. Since nothing behavioural changes, no new test is needed. A quick check should confirm that back presses still run the ad logic and that the 1.12 and 0.3 defaults still appear when COUNTRY_KEY is 0.